The holder class for the GraphQL Boolean custom scalar has a misleading name, `reinitForVppa`, which says nothing about what it holds. Selection sets that declare boolean fields reference it by that name. These include the Android SDK config flags (`isDeviceIdTokenDisabled`, `isSharedLogoutDisabled`, `isSsoDisabled`) and `isRemoteDebugLoggerEnabled`, along with similar fields elsewhere. Readers cannot tell these fields are booleans without chasing the definition. The holder should be renamed to describe its purpose, and every selection that uses it should be updated. Behaviour must stay the same.

In this file, the `flagSelections` list and the `isRemoteDebugLoggerEnabled` entry in `androidConfigSelections` build their `CompiledField`s with `type` set to `reinitForVppa.NoConnectionError.AuthFailureError`, written as a fully qualified name. That companion property returns `BooleanType.type`, so these fields are plain Boolean scalars. The holder's name is unclear and hides that fact. I am renaming the class to `BooleanTypeAlias`, which matches the naming of its neighbours `NgpAndroidSdkConfigTypeAlias`, `NgpPlayerTypeAlias` and `UpiHandleTypeAlias`. I am leaving the companion `NoConnectionError` and the property `AuthFailureError` as they are, to keep the change narrow. The `CustomScalarType` returned stays the same, so the compiled selections are identical.

The rename reaches every file that references the class. This file uses fully qualified references and has no import of the class, so only the four type expressions change here. The other selection files need their imports swapped as well as their usages: `RevokePushConsentSelections`, `Request`'s page-info fields, and `PlayerSelections`; the success-result selections use a fully qualified reference, so only the usage changes there. Some of those usages call `.notNull()`, and that wrapping stays unchanged. The `ssoRevokedAppPackages` field uses `canSendEvent` for a list type, so I leave it alone. After the rename I will search the project for any remaining `reinitForVppa` usages, because one missed use breaks the build.

This change should not alter runtime behaviour. The main check is that the project compiles. If there are tests on the compiled selections, they should assert that the field names stay the same. They should also check that each flag field still resolves to the Boolean custom scalar, with nullable and non-null wrapping as before. The JSON shape of the Android SDK config query should not change either.